Banner ads placed through mediation should fill the width asked for: the full screen width, and a height of 150/600 of that width. The adapter's view wraps its content, so the size can come out wrong. The ad modules also need the app id. The host only learns it from its config after init, so it must be possible to set it then.

The ad modules read the app id from the base manager. Right now that id can only come in at init, together with the device info. The host gets its rs app id later, in getAdConfigSuccess, so I add a way to set the id afterwards that leaves the device info alone. MainActivity will set it there, before the news and game managers start. The mediation and news tests then have to set the same id in their setUp, the way the host does with its config. Otherwise they probably run with no id at all.

For the banner, the adapter's view wraps its content. That means the size the caller asked for is probably lost when the view lands in the container. The test should pin down the real laid-out size of the ad view: width equals screenWidthDp times density, truncated to an int, and height equals screenWidthDp*150/600 times density, truncated. Layout happens after the ad arrives, so the test waits with until() instead of checking at once. The click and close callbacks must still arrive in order afterwards.